The JSON helper that every screen uses to turn a server response into a list of beans is named as if it produced a String. That misleads anyone reading or calling it. The helper should have a name that says it returns a list, used the same way on every screen.

Right now each activity calls JsonUtil.StringFromJson with a bean class, the response string and a TypeToken list type. It assigns the result to a List field on Comment, or casts it to an ArrayList. So the method returns a list, and the name says the opposite. It also starts with a capital letter, which breaks Java convention. I'm renaming it to listFromJson. I'm not adding a second method next to the old one, because keeping both would leave two names for one behaviour.

The method itself probably changes in JsonUtil, and that still needs a look. After that, every call site has to move in the same step or the build breaks. This activity has two calls, and the other activities have more. The arguments, the casts and the emptiness checks stay as they are. A clean compile shows that no old call is left. A quick parse test should check that a JSON array still comes back as a populated list.